In StationPagingAction, the list of nearby media items is sized through an unclearly named helper, R3.n_2.V. That makes the code hard to read and hard to check against its intent. The call should read as plain Kotlin stdlib collection code, with behaviour unchanged.

Today StationPagingAction takes a sublist of stations, `nearby`, from `start` to `end`. It presizes an ArrayList with R3.n_2.V(nearby, 10) and fills it with StationBundles.buildMediaItem for each station. The name V says nothing. From its use, it returns the collection size, with 10 as a default for iterables that have no known size. That matches Kotlin's CollectionsKt.collectionSizeOrDefault, so I call that directly and add the kotlin.collections.CollectionsKt import. I use the stdlib function rather than keeping or wrapping the odd helper, because this matches the other call sites moving the same way, such as ScreenContent and PlaybackListener.

The value only sets the starting capacity, so the media items that result stay the same. Even a mismatch in sizing would only affect allocation. It is worth checking that nothing else in this file still uses R3.n_2. A test should pin down that paging yields one media item per station in the sublist, in order, including when that sublist is empty.